The home screen fragment no longer builds against the rest of the app. It imports helpers from packages that have moved, such as the main-thread, range-mapping and debug-flag utilities. It uses a drawable converter, a caller-id logger and an analytics field that are gone, and it overrides lifecycle methods under unclear short names. Save requests and LED state have changed shape underneath it. The fragment should compile and behave as before on the current APIs: clicks are still logged, images still save with a sensible label, and swipes still reach the fragment.

Today the fragment mixes standard Android calls with methods named b, g, j and y. It also relies on a permission check through c.c.a.b.d.o.p.a. These names are unclear, and none of them match what BaseFragment and the fragment library now expose. From how they are used, b(Bundle) is onCreate, y() is onDestroyView, g() is getActivity() and j() is requireContext(). I will use those standard names so the overrides actually bind. The permission check becomes FlagPopulator.isGranted(saveContext), which is what the rest of the app now uses. The activity side has already dropped its c.c.a.c.s interface and moved to app.log.Logger and app.common.DebugFlags, so the fragment has to follow.

Several supporting types changed shape. The LED manager's field is now state rather than leds, and the colour field is outlineColor rather than color. The red-to-green behaviour on the settings button stays the same: it is red until the panel first opens and 0xCF00FF00 from then on. Analytics no longer lives on mainActivity.analytics. The delegate now has logUserClick(id), so every click event (CLK_SAVE_IMAGE, CLK_NEW_IMAGE, CLK_SETTINGS, and the two displayed-image ids) goes through that with the same strings. CallerId.println in the fling handler becomes Logger.debug. DrawableConverter.convert is replaced by FlagImages.convertDrawable, with the same argument order and the same J42MD0045E exception when conversion returns null.

The save path needs the most care. SaveRequestBase no longer has folderName, overwrite, fileName or quality. Its fields are now tag, enabled, name and count, so SaveConfig and ImageRecord take tag. The request built here carries no label: name is null and count is 0. Mapping name straight to the file name would save an unlabelled image with a null name. Instead, when name is null I label the image "J42 #" plus data.getWaterMarkCounter(), and I pass Color.WHITE in the int slot that used to hold quality. When a name is present, count is used as before. ImageSaver's constructor is now (tag, boolean), and its save method is runWithPermission. The static slot on J42ActivityForPermission is now pendingRequest, and it must still be set, together with permissions, before startActivity.

The touch listener used to get an empty anonymous SwipeCallback. I considered keeping that, but the callback needs to reach the fragment and the view that moves. So I am adding a small static SwipeHandler that holds both, and I compute the swipe view once: fractalFrame when present, otherwise fractalImage. That view also goes to createTouchListener, so both use the same one. A static class avoids an implicit outer reference that is hard to read. Its field names are unusual and deserve a second look later.

Some edge cases stay as they are. When the drawable is null nothing is saved, and nothing clears the busy LED. The checks of saveButton and newImageButton against null still come after those buttons are already dereferenced. I am keeping this change to the API move rather than mixing in behaviour fixes. Other callers of SaveRequestBase, ImageSaver and PermissionCallback probably need the same renames, and I still need to check them.

A test should pin down a few things. Each button logs its exact event id through logUserClick. A save without a name passes "J42 #" with the current watermark count and Color.WHITE. When the permission check fails, pendingRequest and permissions are set before the permission activity starts. A non-bitmap drawable that cannot be converted still throws J42MD0045E. The swipe handler receives the frame when the frame exists and the image otherwise.